Every backend-backed test class repeats the same boilerplate: a field, a @Before that starts the test backend and signs in, and an @After that stops it. We want each test to declare a signed-in backend in one place, with startup and shutdown handled for it, and no duplicated lifecycle code.

Right now WearableMessageServiceTest, like ScheduleActivityTest, AddTipActivityTest and the rest, keeps a mutable TestBackend field. It assigns it from TestBackend.start() and calls signIn() in a @Before, then calls backend.stop() in an @After. The pattern is copied across many classes, and the method names drift (signIn in some, start in others). Since the stop lives in a separate method, correct teardown depends on each class remembering to write it. I want TestBackend to act as a JUnit rule with a signedIn() factory, so a class only declares `@Rule public final TestBackend backend = TestBackend.signedIn();`. The rule then starts the backend, signs in, and stops it after each test. That is better than a shared base class because the tests already use a custom runner, and a rule composes without inheritance.

This class still needs a @Before of its own, because it replaces WearablesManager.sharedInstance to capture what goes to the watch. I'll keep that method, drop the backend lines from it, and rename it sendToTheWatch. Rules wrap @Before methods, so the backend is already signed in when it runs. The @After import goes away, and the existing tests should pass without any change.